Several Robolectric test classes each start the sync service in setup with their own copied polling loop. These copies never check that the sync actually finished, so a slow run can leave a test working on half-synced data without saying so. I want one shared way for tests to run a sync and fail clearly if it does not complete.

The setup in this settings test builds a `ServiceController<ServiceSync>`, calls `startCommand(0, 1)`, and loops up to 3000 times calling `idle()` until `isStoppedBySelf()` is true. The same block is copied into the money, return-by-sale, main fragment and PSP payment tests. None of these copies sleep between iterations, so if the sync's background work is slow the loop can run out of iterations quickly. None of them assert at the end, so a sync that has not finished goes unnoticed and the test continues on incomplete local data. `ServiceSyncTest` has a better private `sync()`: it idles the main looper, sleeps 10 ms each turn, and asserts "the sync did not finish" if the service has not stopped itself.

I'll move that helper into `MainScreenTests`, which is already the shared test-setup class (it has `freshLocalStore` and `bindAppServices`), and call `MainScreenTests.sync()` from every setup, including `ServiceSyncTest` itself. I could patch each inline loop instead, but that keeps five copies that can drift apart. Once the helper is shared, the `ServiceSync` and `ServiceController` imports are no longer needed in these tests. I should still check whether `Intent` and `shadowOf` are used elsewhere in each file before deleting those imports. The existing sync assertions in `ServiceSyncTest` should keep passing. The other suites should then fail in setup if a sync stalls, instead of failing later in some less obvious way.